When a user picks a different school or platform in the platform chooser, or skips the choice, the previously stored platform is not properly replaced. The app can keep the old platform or end up with more than one stored. Choosing should always leave exactly the selected platform stored and active.

Right now the item click handler checks app.isPlatformboo(). If a platform already exists, it calls dbManager.updatePlatform with the new PlatformVO. Otherwise it inserts the new one and calls app.initPlatform(). The platform id is the primary key, so an update keyed on the new id cannot turn the stored row for another id into the new one. The old platform stays, and initPlatform isn't re-run on that path either. The skip button has a related problem: it inserts a PlatformVO with id "5" without clearing anything first. That can add a second row next to an existing one.

Both paths should do the same thing: call deletePlatform, then insertPlatform, then initPlatform. I'd rather not upsert or branch on isPlatformboo, because a single stored platform is the invariant we want. I still need to check that deletePlatform clears all rows and copes with an empty table. Tests should check that after picking or skipping, queryPlatform().size() is 1, and that getPlatformVO().getId() matches the chosen id even when a different platform was stored before.